Several shared helper methods are called through one-letter names such as `K`, `e` and `j`. That makes callers like the event-field parser in SignalCollector and the key-template variant mapping hard to read and review. The helpers should get descriptive names that say what they do. Every call site should follow, and behaviour should not change.

Right now, when SignalCollector parses an event, the "tags" and "extra" fields each read a map and pass it through `ConcurrentMaps.K`. From the call site, it probably builds a concurrent copy and drops null entries, since concurrent maps reject nulls, but the name gives no hint of that. The key-template path has the same problem. It switches on `EnumOrdinals.e(outputPrefixType)` to pick an `h01` variant. Its default case throws a GeneralSecurityException whose message uses `OutputPrefixTypeNames.j` for the readable prefix name. I rename these to `copyWithoutNulls`, `ordinal` and `nameOf`, which say what each call returns.

This is a pure rename, so the case numbers, the variants chosen and the exception text prefix all stay exactly as they are. The default case still rejects unmapped prefix values. The helper classes themselves live in other files. Each needs its declaration renamed there, and I still have to search the project for other callers of the old names. Compiling is the main check. A test would be useful to pin three things: null values are dropped when tags or extra are parsed, each known prefix maps to the same variant, and an unknown prefix still produces the same error message.